When stopping a recording fails, which a real MediaRecorder does if it has not written a frame yet, the caller gets STOP_ERROR, but the camera is left in a bad state. ARCore can stay resumed, and the shared camera session keeps the recording surface instead of going back to a preview-only session. After a failed stop, the preview should keep working on its own surface with ARCore paused, the same as after a clean stop. There should also be a test that covers this path.

In the stop path of NativeCameraService, the catch block only logs, calls cleanupRecorder() and returns STOP_ERROR. Nothing else runs, so ARCore's shared session is probably still resumed and the capture session still targets the recorder surface, which has now been released. The start path has a similar gap. A failure before the session is requested cleans up the recorder but leaves recordingStartResult set, and it leaves no session at all if the preview one was closed on the way. Camera disconnects leave pending results unanswered, and session configuration failures leave the recorder alive.

In the stop catch I post the recovery to backgroundHandler rather than doing it inline. That matches the thread the session work normally runs on. pauseArCoreIfNeeded() and createCaptureSession(null) are each wrapped in runCatching, so a failed pause is ignored, a failed session rebuild is only logged, and neither replaces the STOP_ERROR the caller already gets. The start catch clears recordingStartResult and rebuilds a session only when captureSession is null. onDisconnected nulls captureSession and fails any pending preview or recording result with CAMERA_ERROR. The session failure handlers call cleanupRecorder() when a recording surface exists.

For the test, recordingErrorCodes runs with a shadow MediaRecorder whose stop() throws. After starting a recording it checks that stopRecording returns STOP_ERROR. It then settles the host so the posted work runs, and checks that the shared ARCore Session is no longer resumed and that camera "0" has exactly one app surface, the preview alone. The Session is reached by reflection through nativeCameraService and sharedSession.